The speed-selector icon lookup in the clips timeline editor still depends on an explicit cast to ToolMenuIconSpec and on importing that type. Now that the icon list is properly typed, I want this cast and the now-unneeded import gone, so the code is cleaner and free of unchecked casts.

Right now, when I refresh the camera tool menu item, I fetch the list from CameraToolIcons.getIcons(CaptureMode.SPEED_SELECTOR), take the entry at clipHandle.speedIndex, cast it to ToolMenuIconSpec, and read its iconRes. I pass that into CameraToolIcons.getIcon along with context, iconSize and isNormal. The cast is there only because the list used to come back as a raw or loosely typed collection. Once getIcons declares its element type, the cast is redundant. The top-level import of app.ToolMenuIconSpec exists only for this cast, so it goes too.

I drop the cast rather than keep it as a harmless no-op, because a redundant cast hides whether the typing really holds. Behavior should not change. The same index is read, the same iconRes is passed, and an out-of-range speedIndex still fails the same way. I still need to confirm that getIcons really returns a typed list whose elements expose iconRes. Otherwise this will not compile. I also need to find other callers that cast the same way and clean them up consistently. A test only needs to confirm that the speed-selector icon still resolves correctly for each speed index.